The unit detail screen crashes when a unit's building level is empty or not a number. The illegal-use details are collected but never appear in the info list. Tapping controls before the unit detail has loaded can also crash. The screen should show "not entered" instead of crashing, display the illegal-use line, and ignore early taps.

Right now the building-level check calls Integer.parseInt on unitDetailBean!!.building_level. The comment beside it already says this throws NumberFormatException for empty or non-numeric text, so bad data from the server brings the whole screen down. I'll use toIntOrNull with a null fallback to 0. A missing or unparseable value then fails the > 0 test and should go down whatever not-entered branch follows, probably like the floor-area case. The string is still shown as-is when it is positive. In the illegal-use block, the StringBuilder sb gets appended to in a loop, but the result is never added to info, so I'll add a "违规使用:" entry after the loop.

onClick dereferences unitDetailBean in several branches. That is probably possible before loading finishes, so an early return when it is null covers every branch at once instead of guarding each one. Tests should cover an empty level, a non-numeric level, "0", and a positive value, and check that the illegal-use entry is present. The leading comma in sb probably still needs a look.